A lot's cached owner details in the main table (owner UUID, buyer name, last-online time) go stale or stay empty. This happens after a purchase and when an owner rejoins under a new name. Players who have no player record never get one. Lot listings and inactivity handling should see current owner data.

When a lot is bought, Area runs an UPDATE that joins the main table to the players table on `ownerid`. It stamps `kaufzeit`, `lastpay` and the player's `lastonline`, but never copies the player's `uuid`, `name` or `lastonline` into the lot's `ownerUUID`, `buyer` and `lastonline`. Those columns keep whatever they held before. My fix is a second queued statement that copies them straight from the joined player row, for this lot's `id` only. I copy inside SQL rather than from Java values because `p.lastonline` was just set with UNIX_TIMESTAMP() in the database, so reading it back keeps both tables identical. I use a LEFT JOIN, so a lot whose `ownerid` has no player row ends up with NULLs. That case needs a look.

The join path in PlayerSession needs the same treatment. It has to insert the player row if it is missing (INSERT IGNORE), then run the existing update, then resync every lot the player owns by `uuid`. Both fixes rely on the helper running queued operations in order, which I should confirm. A test should check that after a buy, and after a renamed first-time join, the lot columns match the player row.